The auto-play test in PlayTest waits for an auto-play broadcast by repeatedly reading Robolectric's record of every broadcast the app has sent. Worker threads in the app can still be sending broadcasts while the test reads that record, so the read can fail and the test becomes flaky. The wait should reliably see the auto-play broadcast for the new text message.

Right now runUntil polls shadowOf(app).getBroadcastIntents(). Each time it filters for BaseActivity.ACTION_AUTO_PLAY and compares EXTRA_RECORD_ID with text.mID. That list belongs to the test host, and app worker threads add to it while the main thread streams over it. It is not safe for concurrent use, so iteration can probably throw or read a half-updated list. PhoneTest's invites() helper has the same pattern and needs the same fix.

Wrapping every read in a lock won't help, because the writers are in the host. Instead, the test base class will get a shared broadcastsOf(action) helper. It registers a receiver on app for that action and collects what it receives into a CopyOnWriteArrayList, which the test can iterate safely. Intents only arrive after registration, so in PlayTest I register before fromBella sends the text. That also means the action filter is no longer needed in the predicate. The test still has to find the intent whose record id matches, and it must still see three players after idling.